When a hotel booking reaches the payment screen, a bar with the app's name appears above the payment screen's own header. It looks like two stacked headers. The payment screen should show only its own header, and a test should keep it that way.

In HotelPaymentTest the flow checks the order amount of 1_800_000L and then builds PaymentActivity with Robolectric from the opened intent. It then waits until a TextView reading "VNPay QR" appears, taps it, and goes on to the TerraPayment gateway. Nothing checks the window chrome, so the app-name bar can sit above the payment header without any test noticing. The likely cause is that the activity inherits a theme that includes an action bar. The fix probably belongs in the activity's theme or manifest entry rather than in Kotlin code, and I still need to check where that theme is set.

I want the test to assert that pay.supportActionBar is null right after setup(), before the wait for "VNPay QR". I prefer this to searching the view tree for the app name, which depends on the label text and could also match text the payment header shows on purpose. A null supportActionBar is stricter than a bar that exists but is hidden, because a hidden bar would still be non-null. The fix therefore has to give the activity no bar at all, not just hide one at runtime. The rest of the flow stays as it is.